In the WeChat auth response handler of BtWxEntryActivity, the local variable holding the auth token and the parameter of the private notifyWeiXinLoginResult helper are written in all caps, like constants. They should follow normal Java camelCase naming so the code reads consistently and the names are not mistaken for constants. Behaviour must stay exactly the same.

When the response state equals "BtOneSDK", the handler reads the token from the "_wxapi_sendauth_resp_token" bundle key into a local named CODE. It passes that value to notifyWeiXinLoginResult on ERR_OK and passes null on ERR_AUTH_DENIED. The private helper takes that value as a parameter named wxCODE and forwards it to WechatLoginController.getInstance().notifyWeiXinLoginResult along with isCanceled. Upper-case names normally mean static final constants in Java, so these two read wrongly. I'm renaming them to code and wxCode, which are plain camelCase and keep the same meaning.

Both names are local to one method each. The helper is private and its signature types don't change, so no callers elsewhere are affected. The bundle keys, the error-code branches, the cleanup of "sp_weixin_action" and the values passed on all stay the same. I'm not renaming the helper or the controller method, because renaming the controller method would widen the change beyond this file. No new test is needed. Existing login-flow checks should still see the same code forwarded on success and null on denial.